The payment selection screen's tests only cover the cash flow where a bill exists. Nothing checks what happens when a payment is started with no bill behind it. If no bill is known, the screen should refuse with the message "没有对应的单据" and send nothing to the pay-submit endpoint. That way a payment can never be recorded against no bill.

The existing test in PaymentSelectActivityTest opens PaymentSelectActivity with a store pay setting that offers cash. It waits on the main looper's clock until the bill is marked paid, then checks that PayResultActivity starts with pay_result true. The case where the intent carries an object_key ("bill_order_sale") and a pay_amount (12.5) but no bill id has no coverage. The screen's guard for that case is probably a toast saying "没有对应的单据" before any request goes out. I want a test that pins that guard down, so that reordering the submit logic cannot quietly post submit_pay.json for a bill that doesn't exist.

The test answers erp_basic/get_store_pay_setting_info.json with a single CASH entry. It waits with waitWithClock until cash_pay_view is visible, because the pay options load asynchronously. It then clicks the first shown Button under submit_btn through AppTestSupport.firstShown. I assert on the toast text with ShadowToast, which needs a new import, and I poll for it rather than reading it right away in case the check runs after a posted callback. Finally, server.received("erp_client_tools/submit_pay.json") has to be empty. That is the part that matters, and a toast alone would not prove that no request went out.